LoadingActivity has small readability problems. The binding getter casts loadingBinding to LoadingBinding even though that looks redundant. The coroutine launches copy lifecycleScope into a throwaway local before calling launch. Other screens are getting the same cleanup. The code should read more directly, with the same runtime behaviour: the same dispatchers, the same tasks and the same job tracking.

In LoadingActivity the binding override returns loadingBinding with an explicit cast to LoadingBinding. I want to drop the cast. That only compiles if loadingBinding is already typed as LoadingBinding, so I still need to check its declaration before removing it. startConsentFlow and the later setup path both assign lifecycleScope to a local named coroutineScope and then call launch on it. The local adds nothing: lifecycleScope is the activity's scope either way. I'll call launch on lifecycleScope directly. Nothing about the coroutines changes: loadJob is still cancelled first, LoadingAdTask still runs on Dispatchers.IO, and LoadingPrepareTask still runs on Dispatchers.Main.

The same pattern is being cleaned up in FbLoadingWatchActivity's countdown launch, and other files probably have it too. I'm keeping to pure simplification and not restructuring the tasks. A test should confirm that the consent flow still cancels and replaces loadJob and that the prepare task still starts. A clean compile mostly covers the cast removal.